The map setup code reaches into MapLibre objects through single-letter members such as map.b, uiSettings.j, map.d.h and view.v.f. That makes it nearly impossible to tell what the initial map configuration does, or to check it against the library's behaviour. Rewrite it so every access uses a meaningful name, keeping the behaviour exactly as it is: the same gesture and UI settings, initial camera, style and click listener.

In onMapReady the initializer stores the map on the controller, then works through the UI settings object: it sets a boolean field and calls three single-letter setters with true, true and false. It builds a camera position at 39.0, 35.2 with zoom 5.2, calls map.d() and map.d.h(map, update), sets the style JSON on a builder field d, and calls map.f(builder, MapStyleSetup). Finally it digs through map.f.a, casts that to MapView, and appends a MapHostRef to v.f. None of this says what it does. From how each member is used, I read these as rotateGesturesEnabled, setCompassEnabled, setAttributionEnabled, setLogoEnabled, notifyDeveloperAnimationListeners, transform.moveCamera, styleJson, setStyle, and mapGestureDetector.onMapClickListenerList reached through the gesture-interaction listener's mapView.

I am keeping the direct field and list access rather than switching to public API such as addOnMapClickListener or moveCamera. That keeps the order of calls and their side effects the same and avoids any change in behaviour. Because the library members themselves get these names, the other places that use them have to change at the same time: the lifecycle observer (isStarted, mapRenderer, ConnectivityReceiver) and the effect that queues the ready callback (maplibreMap, mapCallback). A test should check that after onMapReady the compass and attribution are on, the logo is off, rotation is enabled, the camera sits at the given target and zoom, and one click listener is registered.